The channel screen tests still cast entries from MainActivity.videoList and AppData.categories to a raw Map before calling get or put. Those casts are noise now. The tests should read and write the entries directly, so they stay clearer and avoid unchecked raw-type use.

In this test class, the tap-through check reads the first video id by casting MainActivity.videoList.get(0) to a raw Map and calling get("vdo_id"). The PDF case sets "pdfAssetName" the same way, through ((Map) AppData.categories.get(1)).put(...). Those casts are probably left over from when the collections were untyped. AppDataTest already calls AppData.categories.get(0).get(...) directly, which suggests the elements are now typed as maps. I will drop the casts and call get and put on the elements themselves. Once they go, the java.util.Map import is unused, so it goes too.

I am leaving the assertions themselves alone, and nothing about behaviour changes. The same cleanup is going into AppDataTest and into ScreenCase.linkFirstShow at the same time. I still need to check that MainActivity.videoList is declared with a map element type so the direct get call compiles. ScreenCase.opened() now declares ClassNotFoundException, so this test's methods that call opened() probably need to declare or handle it. That needs a look.